The agent test class labels its class comment and each section divider with codes like J21 and J38 to J42. These codes refer to a numbering that nobody reading the test can look up, and they go stale when that numbering changes. The comments should describe each section in plain words only: joining, the joining charge, offline proof, progress, quitting and wallet top-up. A reader should then be able to follow the file without an outside reference. Test behaviour stays exactly the same. Other test files probably carry the same codes and should be cleaned the same way.

Right now the class Javadoc on AgentTest starts with "J21, J38-J42:" before listing what it covers. Each section divider has the same kind of prefix: "J38 apply to join", "J39 pay the joining charge online", "J40 pay offline with a proof photo", "J41 progress of an application or a quit", "J42 apply to quit" and "J21 top up the wallet". The words after each code already say what the section is about. The codes add nothing a reader of this file can use, and they tie the tests to a numbering scheme that lives somewhere else and can drift.

The simplest fix is to drop the codes and keep the descriptions as they are. I also thought about a different route: keep the codes and add a note about where they come from. That still leaves the file depending on an outside list, so removing them is cleaner. I won't rename the test methods. Names like joinFormRefusesEachMissingItemInTurnThenSendsTheApplication already say what they check, and renaming them would only add churn. The order of the sections stays the same too, with wallet top-up last even though it had the lowest number. That order follows the flow of an agent's life, not the numbering, so it still reads sensibly.

Other test classes in the project probably use the same J-number labels, so I need to search for them and strip them the same way for consistency. This touches only comments, so no new test is needed. The existing Robolectric tests in this class should pass unchanged, and a plain compile and test run is enough to confirm nothing else was touched.